The download-entry save task still calls the Directories helper by an old name that no longer matches the rest of the project. It needs to use the helper's current name so it builds again. Downloaded files should still land in the same type-based directory.

Right now the task builds each target path in two places. In the first, it appends an extension to `title` when it has none, then joins the directory from `Directories.getDownloadPathForType(video.getContext(), mimeType)` with the sanitized title. In the second, it asks for the directory by `cat` and joins it with the sanitized `result.album`. The surrounding code is being moved to current method names, as with `handleStartupTasks` and `hasAlbumName` elsewhere, so these calls probably need to point at `getDownloadDirForUrl`. I'd rather update the call sites than keep a forwarding alias, because two names for one helper is exactly the drift I'm removing.

The arguments stay the same. Both call sites still pass a context plus a MIME type or category, never a URL. That makes the "ForUrl" name unclear, so I still need to look at the helper and confirm it picks the directory from a type rather than parsing a URL. Otherwise files would quietly move. I also need to check for any other callers of the old name. A test should check that, for a given MIME type, the path is that type's directory, then `File.separator`, then the sanitized name. It should cover the album branch too, including when `cat` is empty.